The network presenters call RxJava through opaque short names such as f.a.j.c for the success callback, .d(f.a.g.b.a.a()) for the scheduler switch and .b(...) for the lifecycle binding. Nobody can tell what these calls do. I want them written with the readable RxJava and RxAndroid API, with each request behaving exactly as it does today.

Right now MsgInfoPresenter builds the "member/getSystemNotifyInfo" request. It calls hr.g(InviteMsgData.class), then .d(f.a.g.b.a.a()) and .b(g_2.d(this)), then casts to e_2 and subscribes with a lambda cast to c<InviteMsgData>. In context, .d(...) is probably observeOn with the Android main-thread scheduler, the second .b is probably as() with the rxlife converter from g_2.d(this), and c is probably the Consumer type. I'll write them as observeOn(AndroidSchedulers.mainThread()), .as(g_2.d(this)) and (Consumer<InviteMsgData>), and swap the import to io.reactivex.functions.Consumer.

Before this compiles I have to check a few things. hr.g must return an io.reactivex Observable, the cast to e_2 must still hold after as(), and the outer e_2.b(...) must accept an io.reactivex Consumer. I'm leaving the e_2/g_2 rxlife names and that outer .b call alone for now. The other presenters need the same rewrite, including InviteMemberInfoPresenter's untyped resp lambda. The mView == null guard stays so that a late response after the view detaches is dropped. A test should check that the callback runs on the main thread and is skipped once the presenter's lifecycle ends.